The response wrapper's data field is about to become nullable, so a response can arrive with no payload. This presenter must keep compiling against that type and keep appending the page and deciding whether paging has ended. Its observable behaviour should stay the same.

In the success callback, MyCircleCollPresenter reads it.data.list twice. The first read sets noMore on a load-more page, where a page with fewer than PAGE_SIZE items ends paging. The second read appends the page to mList before setData. Both reads assume data is non-null. Once the wrapper declares data as nullable, which other files probably do, these accesses stop compiling. I use the not-null assertion at both sites so the code builds again with its current logic intact. I am deliberately not adding a null branch or a default empty list here. Doing that would quietly change the paging semantics, since an empty list would set noMore and leave the list empty on refresh.

The edge case is a success response whose data is null. This presenter then throws an NPE where it previously could not have been written at all. Other presenters reading data will need the same adjustment, and that still needs a look. A test should confirm that a short load-more page still sets noMore and that a refresh still clears before adding.